Several fragments satisfy the base fragment's abstract `viewModel` by overriding it directly with Koin's `viewModel<...>()` delegate. That delegated override needs to go, probably because it causes trouble with the build or with the base class. Every fragment must still expose the same Koin-provided, lazily created view model through `viewModel`.

Today `AngleMeasureFragment` overrides `viewModel` from `MYBaseFragment` with `by viewModel<AngleMeasureViewModel>()`. The same pattern appears in the height measure, tutorial and result fragments. Delegating an overridden abstract property is probably what is causing the trouble, so I'll keep the Koin delegate in a private property (`viewModelLazy`) and override `viewModel` with a plain getter that returns it. Other fragments name the private property `vm` or `mViewModel`. This is a better route than switching to `get()` or `getViewModel()` calls, because those would lose the lazy, lifecycle-scoped resolution, and the private delegate keeps that unchanged. HeightResultFragment's `parametersOf(arguments)` moves along with its delegate.

Existing uses such as the angle listener that writes `viewModel.angleText` go through the getter and still hit the same instance. Reading `viewModel` before the fragment is attached still fails the way it did before. I still need to check the other fragments and any binding assignments. A test should show that repeated reads of `viewModel` return one instance, the same one Koin provides.